The data-binding class for the debug tools fragment declares the wrong view types. The five toggles, svEnableSnapshot, svIotDebugOption, svIotVideoDebugOption, svMakeCrashAfterAppStart5s and svMjpegEncode, are typed as ScrollView, but in the layout they are the project's SwitchView widget. Any code that uses those fields as switches cannot compile or would fail with a cast error at runtime. The binding should expose the real widget type so the fragment can read and set the toggles directly. Its inflate and bind entry points should match the other binding classes in the project, which no longer offer the deprecated component-taking overloads.

Right now FragmentDebugToolsBinding imports android.widget.ScrollView. It types five fields and the matching constructor parameters as ScrollView, all with the "sv" prefix. The layout holds com.landalia.switch_view.SwitchView at those ids. The binding type is probably wrong because "sv" was read as "scroll view" and not "switch view". The same mistake shows up in sibling bindings. FragmentServerConfigBinding has svPaasServer typed as ScrollView and other switches typed as SwitchCompat. ItemCallSettingBinding types svBtn as ScrollView, though it is a SwitchButton from com.landalia.device_setting. So this is one coordinated fix to the generated bindings and not a one-off.

The fix for this class is to change the type of all five fields and their constructor parameters to SwitchView. That means adding the com.landalia.switch_view.SwitchView import and dropping the ScrollView import, which nothing else in the class uses any more. I am not touching the other fields, such as the EditTexts, Buttons and rlMakeCrashAfterAppStart5s as a RelativeLayout, because their declared types already fit. Every constructor parameter keeps the same position. Only the type changes, so the concrete implementation that calls this constructor needs its argument casts moved to SwitchView as well. That implementation class probably sits next to this one, and I still need to check it.

The second part is the static entry points. Today inflate(inflater, root, attachToRoot) hands off to a deprecated overload that takes an explicit component Object. bind(view) does the same with a deprecated bind(view, component). The sibling bindings are dropping those overloads, so I am doing the same here for consistency. The three-argument inflate will call ViewDataBinding.inflateInternal directly with R.layout.fragment_debug_tools and DataBindingUtil.getDefaultComponent(). The single-argument inflate will pass null and false through to the three-argument form. bind(view) will call the protected bind with the default component and the layout id. None of these calls change behaviour, because the deprecated overloads only ever received the default component from these wrappers. I considered keeping the deprecated overloads for compatibility. I decided against it because the other bindings in the same change drop them, and mixed shapes would be confusing.

Removing public overloads has a cost. Any caller that passes an explicit component to inflate or bind will stop compiling. I need to search the project for four-argument inflate or two-argument bind calls on this class and move them to the default versions. On the field side, any code that cast svEnableSnapshot and the others to a switch can drop the cast. Code that relied on ScrollView methods was already wrong and should surface at compile time.

Nullability and ordering do not change. Every field keeps its @NonNull annotation, and the constructor signature keeps its order. So the only breakage left is the type change and the removed overloads.

To pin this down, a test should inflate fragment_debug_tools through FragmentDebugToolsBinding.inflate(inflater). It should then assert that each of the five sv* fields is a non-null SwitchView instance and that toggling one reflects in its checked state. It should also bind an already-inflated view with bind(view) and confirm the same fields resolve. That way the layout and binding types cannot drift apart again unnoticed.